The contribute screen's mapper no longer lines up with the shared POI list item types it builds. Those items now use a different set of constructor parameter names for the enabled flag, the secondary text fields, the rating value and the yes/no question text. Standalone question items also no longer carry a loading flag. The mapper needs to keep producing the same item kind for each contribute type, with the same values, while matching the current item model. Without that the contribute list cannot be built, and the documentation needs to stop promising loading-state passthrough.

Right now the mapper switches on the entity's type string. "edit" becomes a ContributePoiItem, "photo" a PoiItem, "question" a QuestionItem with id "QUESTION", "rate" a PoiBadgeItem, "verify" a TextQuestionItem, and anything else a PoiCompactItem. The first branch builds an item from the non-null rating. Every branch passes the caller's flag as enabled. The edit branch passes actionText and actionType under those names, and verify passes yesNoQuestionText as question. toQuestionItem wraps a ContributeQuestionEntity with a null description and null POI, turns a null title into an empty string, and forwards question.loading as isLoading. The item classes now expect isEnabled, primaryText and secondaryText, questionText, and distance where rating used to go, and QuestionItem has no loading parameter. So every constructor call here has to change.

I am only renaming arguments and dropping the loading one, not changing any mapping logic. The type switch, the ids, the non-null assertions on rating, question and yesNoQuestionText, and the empty-title fallback all stay as they are. The rating value now lands in a parameter called distance, and I can't tell why from here. I still need to check what the list UI does with that field, so a rating isn't shown as a distance. For toQuestionItem, I drop the loading argument entirely and don't look for somewhere else to carry it. I also rewrite the doc comment so it says the loading flag is no longer passed through. Any UI that showed a spinner from isLoading probably needs a look.

Tests should check that each type string produces the expected item class with title, description and POI intact, and that the enabled argument comes out as isEnabled. The edit branch should move actionText and actionType into primaryText and secondaryText in that order, and verify should fill questionText. The rating value should arrive in distance. toQuestionItem should give a null description, a null POI and an empty title when the title is null.